The keyboard controller that drives the player does not implement libGDX's input interface under its real name. It implements a type called `q`, with callbacks named `a`, `b` and `c`, so it does not build against the current libGDX API and can't be registered as an input handler. It should implement `InputProcessor` with the standard callback names, including the touch-cancel callback and the two-axis float scroll callback that the current API requires. Arrow-key movement and release handling must behave exactly as they do now.

Right now `KeyboardController` implements `com.badlogic.gdx.q`, and its callbacks are overloads named `a`, `b` and `c`. It is unclear what those names map to, so I work it out from the signatures and bodies. `a(char)` is keyTyped. `a(int)` holds the arrow logic, where 21 is left and 22 is right, so it is keyDown. `b(int)` calls `player.updateStateOnInput(keycode == 21)` on release, so it is keyUp. `a(int,int)` is mouseMoved, the three-int `a` is touchDragged, and the four-int `a` and `b` are touchDown and touchUp. `c(int)` is the old single-amount scroll. Getting this mapping wrong would quietly move the arrow handling onto the wrong event, so I am careful with the two one-int overloads.

I only rename and re-type. I don't touch any bodies, so the keyDown checks and the keyUp behaviour stay as they are. keyUp still returns true on every release, as its comment says. I could leave the old names and add adapters, but the class needs to satisfy `InputProcessor` directly to be registered. The current interface also requires `touchCancelled(int,int,int,int)` and `scrolled(float,float)`. Both return false, like the other pointer callbacks, so those events still pass on to other handlers.

`BackKeyListener` needs the same treatment. Other code still probably refers to the old names and needs a look, such as where the controller is registered with the input system. A test should send a left arrow down and up and check that the player state updates on release and that keyUp returns true. It should also check that keyTyped, the touch callbacks, touchCancelled and scrolled return false.